The IM message helper no longer matches the application and user-model APIs it depends on. The application-level accessor for the logged-in user's id has been renamed, and the user bean's id is now read through a different getter. As a result, the helper that builds per-user cache and preference keys, routes jump links and counts reply statistics no longer builds. It needs to follow the new accessors. Every key it writes or reads should keep the same shape, so cached relation data and message-extra entries keyed by the current user and target user still match across the app.

Most of what this helper stores is keyed by who I am and who I'm talking to. The relation map is loaded from and saved to a key built as "jm_relation_map" plus the current user's id plus the target id. That happens in updateRelationFull, updateThemeRelation, setRelationType, markRelationApplied, markMailRead, getRelationMap and saveRelationMap. The message-extra path builds its own key from a type tag plus MyApplication.currentUser.getId() plus targetID. It saves that through CacheStore and records it under "jm_message_extra_cache_" plus the same pair. The jump handling compares linked_id and send_user_id against MyApplication.getUserId(), and the reply statistics compare the first message's sender id against currentUser.getId().

The cause is outside this file. MyApplication's static accessor is now getMyUserId(), and getUserId() is no longer there. It still returns a Long and still returns null when nobody is logged in. The user bean is read through getUserId(); MyApplication itself already uses currentUser.getUserId() when it builds the RongIM UserInfo. Every call site here that uses the old names has to move over. That includes the place where the send path takes the target's id with user.getId() before starting a chat.

I'm keeping this a rename. I could route everything through the static accessor, or build the keys in one shared place, and the repeated "jm_relation_map" concatenation invites that. But other code builds the same key strings independently. FreeChatLimiter, for example, reads "jm_message_extra_cache_" plus the application-level id plus the target id, so it has to agree exactly with what this helper writes. Changing how keys are composed here could quietly make existing entries unreachable. So I'm swapping only the accessor names and leaving the prefixes, the order of the parts and the string conversion alone. I'm also keeping the mix of currentUser.getUserId() and the static accessor where each already appears. Beyond the build fix, whether getUserId() on the bean gives the same value the old getId() gave still needs a look. If it doesn't, previously saved keys would stop matching.

On edge cases: the static accessor returns null when logged out. String concatenation then turns the key into "jm_relation_map" followed by "null" and the target id, instead of throwing, so I'm not adding guards there. PrefStore.putLong("gift_userId", ...) receives that Long directly, and by the accessor's own note, unboxing a null result without a check throws. I'm not changing that line's behaviour beyond the rename. Direct currentUser.getUserId() calls assume currentUser is non-null, as the old getId() calls did.

Other files are moving at the same time. FreeChatLimiter is switching to the renamed application accessor, and elsewhere CacheStore and PrefStore imports are moving into frame.util. This helper's imports of CacheStore, PrefStore and Logger probably need the same update. Any remaining callers of the old accessor names across the project need checking, since leftovers will simply fail to build.

A test should pin down the key strings. For a fixed current user id and target id, the relation-map key and the "jm_message_extra_cache_" key should come out exactly as expected. A relation map saved through saveRelationMap should come back from getRelationMap, and the message-extra key written here should be the one FreeChatLimiter reads back. It's also worth asserting that the "userinfojump" branch still opens MeHomeActivity when linked_id equals the current user's id.